The editor's click handlers still drive the editor screen through an older navigation contract. That contract uses its own names for presenter access, undo, premium and the empty state, and these no longer match the editor view interface the presenter's view state now works with. The handlers should talk to the editor through the current interface so that editor behaviour stays consistent across screens.

Today this click listener gets the presenter from the activity via getVideoEditorPresenter. It asks the item store for the index of the selected item, which is null when nothing is selected. When there is a latest action, it casts presenter.view to the old EditorNavigator and calls openAction with the action, its type, the position and the item. The navigator interface now lives in the presentation view package, and its method for this case is showUndoDialog, taking the same four arguments. The activity accessor is probably getEditorPresenter now, which is what the sibling listeners switch to.

So I only swap the import, the accessor call and the method name. The null-selection path and the refresh that runs on every click stay as they are. The cast of presenter.view still depends on the view implementing the new interface, which probably holds through the view-state class. A test should check that a click with a selected item and a latest action calls showUndoDialog with that position and item. It should also check that a click with no selection only refreshes.